When bookmark categories are fetched, one category that fails, for example on a network error or a timeout, can take down the whole fetch. Each category's failure should be reported as its own result. Cancelling the caller must still stop the work as it does today.

FetchCategoriesBlock starts the category fetches with async and collects them with awaitAll. A plain exception from repository.fetchBookmarkIdsForCategory therefore escapes and fails the whole group. I want a small per-category wrapper that returns Result<Unit>. It returns success when the fetch completes and failure for ordinary exceptions. A cancellation of the caller must still be rethrown, so structured concurrency keeps working. I am not using runCatching or a bare catch of Exception, because both would swallow CancellationException and leave a cancelled scope running.

The order of the catches matters. TimeoutCancellationException is a subclass of CancellationException. A withTimeout that probably sits inside the repository call would otherwise look like caller cancellation and be rethrown. So I catch the timeout first and treat it as an ordinary failure, then rethrow any other cancellation. Tests should cover four cases: a normal return gives success, an IOException gives failure, a thrown TimeoutCancellationException gives failure rather than propagating, and cancelling the calling scope propagates the cancellation.